The sheet slot lambdas in SheetComposables are built from a local `composable.ComposableLambda` type instead of the Compose runtime's lambda type. Slot content for subtitle, move-to-folder and assign-labels should use the runtime's real composable lambda, so the runtime can match and recompose these groups by their stable keys.

Today the static initializer builds three holders, subtitleLambda, moveToFolderLambda and assignLabelsLambda. Each one wraps a shared ActionContent instance in `composable.ComposableLambda`, with an integer key and a `false` flag. That type is not the Compose runtime's. Probably nothing in the runtime treats these as composable lambdas keyed for group matching. The runtime exposes `ComposableLambda` as the interface and `ComposableLambdaImpl` as the class you construct. Its constructor takes the key first, then the tracked flag, then the block. So I construct `ComposableLambdaImpl` with that argument order and keep `ComposableLambda` as the imported type. I don't reuse the old argument order.

The three keys, 263666087, 508391632 and 559435247, stay exactly as they are and stay distinct, as the comment requires. Each key still pairs with the same content instance, and every flag stays `false`. The toolbar, list and inventory holders need the same switch. The field declarations probably still need a look, to confirm they are typed as the runtime interface. A test should check that each field is a runtime composable lambda and that all keys are unique.